Several methods and locals across the app carry stray numeric suffixes that mean nothing. In TtsAdapter these are initTts2, speak2 and a local text2. Elsewhere there are markUpdatesAsRead2, getUpdates6, httpRequest5, convertStreamToString2, url5 and timestamp5. There are no unsuffixed versions beside them, so the numbers only mislead readers into hunting for siblings and make log messages such as "speak()" disagree with the method names. The wanted outcome is plain, descriptive names everywhere, with callers and comments agreeing with them. Behaviour, logging output and public signatures other than the names should stay exactly as they are.

In TtsAdapter, initTts2 stores the callback and constructs the TextToSpeech with the adapter as the init listener. speak2 clears activeLanguages, detects a language, and builds a local text2. It turns URLs into " . LINK . " and turns RT and emoticons into words, then applies textRegex, which keeps only letters, digits, colon, apostrophe, period and comma. Next it applies the Spanish respellings when the language is "es", and the "radio me" fix when normalizeLanguage gives "en". Finally it queues the result with QUEUE_ADD. The log lines already say "initTts()", "speak(" and "speak() text converted", so the suffixes are the odd part, not the logs. Why the 2 is there is unclear. No second initTts or speak exists in this class for it to tell apart.

The fix is a pure rename: initTts2 becomes initTts, speak2 becomes speak, and text2 becomes convertedText. That last name matches the existing "text converted" log and reads better than text2 next to the parameter named text. I could drop the local and chain everything, but the conditional Spanish and English steps need a mutable variable, so keeping one named local is simpler. The comments that mention speak2 become speak. One of them is in initTts, and it explains that before onInit succeeds availableLanguages is empty, so no language is set. Another is at the RadioMeService call site, about a false return restoring the music.

Renaming speak2 to speak deserves a moment's thought. It shares the name tts.speak, but that call is on the TextToSpeech field, not this class, and the parameter lists differ. So there is no clash or accidental recursion. The class implements OnInitListener and the utterance-completed listener, and neither interface declares a speak or initTts method. Even so, I should confirm that no other interface or subclass expectation exists, although the class is final.

Callers must move in step. In RadioMeService that means speaker.initTts2(this, this) and speaker.speak2(messageToRead, update.message, this). The same cleanup also covers updateQueue.markUpdatesAsRead2 and markUpdateAsRead2, facebook.getUpdates2, and RssProvider.getUpdates6 with its private httpRequest5 and the locals url5 and timestamp5. It covers TwitterProvider.httpRequest2 with url5, and AppUtils.convertStreamToString2. Their declarations in the other classes need the same renames. I still need to search the whole project for any remaining suffixed references, such as other callers of convertStreamToString2, so that the build compiles.

No test should see a change in behaviour. A useful test feeds speak a string holding a URL, "RT " and ":-)" with "es" detected. It then checks that the queued text contains LINK, retuit and smiley, with punctuation such as # turned into spaces, and that the return value is still true. A second case with tts unset, before initTts runs, should still return true without throwing.